The member profile screen's image picking goes through image-picker classes and methods with unclear names (a_2, b_2, c_2, K, R) instead of the picker library's documented builder API. Other screens share the same problem. The profile photo flow should use the library's normal entry points so the code is readable, builds against the library, and still picks images only.

Today pickImage gets a builder of type b_2 from a_2.a(getMainActivity()) and calls K(c_2.IMAGE) on it. It then casts the builder to a_2.a_3 and calls R with a callback. That callback hands the Uri to ImageHelper with key 2, stores the resulting base64 data URI on the member with setPictureImageBase64DataURI, and calls updateUserImage. The names in the gun0912.tedimagepicker.k package say nothing about what they do, and they probably don't line up with the library's public builder package. I'll switch the imports to TedImagePicker, TedImagePickerBaseBuilder and MediaType from the builder packages, and use with, mediaType and start.

I could type the variable directly as TedImagePicker.Builder, the way ChatFragment does. Instead I'm keeping the existing shape: a base-builder variable plus a cast before start. That maps each old call one to one, and the other fragments, apart from ChatFragment, get the same edit. The cast only holds if with() actually returns a TedImagePicker.Builder, which I believe it does. CreateNewRequestFragment, CreateBuddyGroupFragment, ViewImageFragmentWithEdit, ChatProfileFragment and FamilyProfileFragment need the same migration, ChatFragment needs its ImagePickerBuilder type and setMediaType calls moved to Builder and mediaType, and any remaining users of the old package still need a look. The callback body stays as it is. A test should check that the picker is limited to images, and that a picked Uri still ends up as the member's picture data URI and triggers updateUserImage.